Event publishing and subscription go through the unclear a6.c_2 accessor, with one-letter methods like p, r, w and m. That makes it hard to tell what the calls do, such as whether an event is sticky. Event calls should read as the standard greenrobot EventBus API and behave exactly as before.

In ConversationCameraHelper, the ON_DESTROY branch logs the camera state and then calls c_2.c().p(OnVbExitEvent(mCameraState)). The subscribers across the project already use org.greenrobot.eventbus.Subscribe and ThreadMode, so c_2.c() is probably the default EventBus instance behind an opaque name. Going by how the calls are used elsewhere, r is register, w is unregister, m is post and p is postSticky. I could keep the accessor and give its methods better names. Calling EventBus.getDefault() directly removes a layer, though, and matches the annotations the subscribers already import. I'll do the same replacement at every c_2 call site in the project, including the ones I haven't opened yet.

For this file, the key is that p maps to postSticky and not post. The exit event has to stay sticky, because a subscriber that registers after the destroy may still need to receive it. The event holds the same mCameraState object rather than a copy, and that does not change. Because the event is sticky, it stays alive after delivery, so I still need to check whether any consumer calls removeStickyEvent. A test should fire ON_DESTROY and then confirm two things: getStickyEvent for OnVbExitEvent returns an event, and that event holds the very same mCameraState instance.